The splash screen and main menu code uses names that don't match what they hold. The SoundManager field is called `gameServices`, even though it only manages sound and music, not game services. Some parameters have meaningless names like `vp`, `arg0`, `arg1` and `coming`. Readers have to guess what these are. I want these names to say what they are, with no change in behaviour, so the sound code is easier to follow and maintain.

In this listener, the constructor takes `SplashScreenActivity vp` and stores it in `activity`. The three animation callbacks each take `Animation arg0`. `onAnimationStart` plays `R.raw.splash_screen` through `activity.gameServices.playMusic`, but only when `activity.prefs.isSoundEffects()` is true. The field is a `SoundManager`, and the comment beside it already calls it the "Sound manager instance", so `gameServices` is simply misleading. I'll rename the field to `soundManager` and give the parameters descriptive names: `activity` and `animation`. The Android listener interfaces fix only the parameter types, not their names, so this is purely cosmetic. The constructor's `this.activity = activity` still assigns the field correctly.

Because the field lives on the activities, every caller has to follow the rename: `SplashScreenActivity`, `MainMenuActivity`, `MainMenuNoClickListener`, `MainMenuWaitThread`, and `MenuScreensTest`, which refers to `menu.gameServices` directly. While in those files I'll rename `updateMusic(boolean coming)` to `resume` and `onClick(arg0, arg1)` to `dialog, which`, and fix the comments that mention "game services". The reflection lookup of `soundService` inside the test refers to a field on `SoundManager` itself, so it stays as is. No new tests are needed. The existing menu tests checking `isMusicPlaying` and bound connections should keep passing unchanged, which confirms nothing broke.